The event search list's adapter is hard to work with. Its base class, its overrides and its calls use short, unclear names. It depends on an in-house date type and an unclearly named JSON serializer. It should read as an ordinary RecyclerView adapter, use the Joda LocalDate that the calendar entries now carry, and use Gson for the event passed to the detail screen. There is also a crash to fix: typing a search while the full list holds banner-ad placeholders throws, because those placeholders have no title. A search should skip them instead.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0_2>` and overrides `q`, `o`, `d` and `h`. Its holders extend `d0_2`, and `publishResults` calls `k()`. By their bodies, these are view holder creation, binding, item count, view type and a full data-changed notification. Nobody can tell that from the names. The other adapters I'm touching, such as `PeopleAdapter2` and `SelectedAvailabilityAdapter`, get the same treatment at the same time. That lets me move them all onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. The binding code already calls `h(position)` to decide between the banner and the event row, so that call becomes `getItemViewType(position)` as well.

Dates come next. The row text uses `CalendarDate.format` with "MMMM YYYY" and "dd MMMM", and today's tint compares against `CalendarDate.today()`. Since `DateEntry.getDate()` is moving to Joda's `LocalDate`, I'll switch to `toString` with the same two patterns and compare with `LocalDate.now()`. Both are date-only values, so `equals` still means "same calendar day". I'm keeping the pattern strings exactly as they are so the displayed text doesn't change. I should still check that every other caller of `getDate()` compiles against the new type.

The click handler serializes the `TodoItem` with `new e9.e_2().s(...)`. I can't tell much from that name. Whatever `ViewEventActivity` reads from the "event" extra has to parse what goes in. Gson's `toJson` is the plain choice, but I need to confirm the receiving side deserializes with Gson too. The extra key stays "event", and the item is still loaded fresh through `CalendarUtils.loadEventInfo` on each click.

The real bug is in the filter. The list mixes null entries for banner slots with event entries, and `getItemViewType` returns 0 for null. The non-empty-query loop calls `item.getTitle()` on every element of `allEvents`. A comment even admits it assumes no nulls are present. If `allEvents` holds banner placeholders, the first keystroke throws. I could strip the nulls from `allEvents` up front. But the unfiltered list probably relies on keeping them so ads show in the normal view. So I'll guard the loop with `item != null` instead. Search results then contain only events, grouped as before: prefix matches like "Meeting" first, then mid-title matches like "Team meet". This also keeps the bind path consistent. `onBindViewHolder` indexes `events` directly, and a result list without nulls never reaches the banner branch by accident.

A few edge cases need checking. An empty query should still restore the full list with its banner slots. I think that branch copies `allEvents` directly, but I'll confirm. The `BannerViewHolder` cast in binding is only reached for null entries, and that pairing doesn't change. Recycled event rows still get their color reset in the else branch.

For tests, I want a case where `allEvents` contains nulls mixed with titled entries. A non-empty pattern should return only the matching events, in prefix-then-contains order, without throwing. `getItemViewType` should return 0 for null and the event type otherwise. The row for today's date should get the primary color, and other dates should not. Clicking a row should put a JSON string in the "event" extra that `ViewEventActivity` can read back.